On the explore tab, a search word that matches nothing doesn't tell the user so. Suggested titles follow the results, and they seem to keep the no-results message hidden. The message should appear exactly when the search itself finds nothing, and stay hidden when there are matches.

Today `bindSectionHeader` in `ExploreFragment` drops the first list from the result and flattens the card models of every list after it. It decides no-results from those cards. The first list is the search results, and the suggested list comes after it. So the check looks at the suggestions, not the matches. Any word with suggestions behind it hides the message, even when nothing matched. A real match followed by an empty suggested list would show the message wrongly.

The fix is to test only the first list, using `take(1)` instead of `drop(1)`. Widening the check to all lists would not help, because the suggestions would still suppress the message. A null result should still leave the message hidden, and a present section title should still replace its text.

The search test should pin down both sides. After "Harbor" lists its matches, the view under `AppIds.subtitleText` (probably the no-results text) should not be visible. After typing a nonsense word like "qqzzx", it should become visible with non-empty text.